The UI journey tests confirm each screen only by its data, such as a status, a fault description or a shop name. They never check that the right page title shows. A screen could open with a wrong or missing title and still pass. Each screen these tests open should be confirmed by its visible title too, for example "报修详情", "报修记录", "报备详情" and "报备记录" in the device request flows.

In DeviceRequestTest, the repair and report journeys open RepairDetailActivity, RepairRecordActivity, ReportDetailActivity and ReportRecordActivity. Each is then checked with waitShows against content strings like "待处理", "不制冷", "门店停业" or "春节停业". Those strings would pass even if the screen's toolbar title were wrong, blank, or copied from another page. Titles are the first thing a user reads, and they are easy to break when a layout or a shared base activity changes. So I want the title in the same waitShows call as the content. That way, one wait covers both the title and the data, and I don't need a separate assertion with its own timing. I could use a stricter check that reads the toolbar view by id, but waitShows works on the screen's texts and is the style these tests already use. Putting the title first keeps the intent readable.

The same gap exists across the suite, so I'm adding titles in the other journey tests as well. Examples are "图像审核详情", "添加权限", "陈列照片", "申请详情", "区域管理", "片区详情", "全部网点", "费用申请", "选择活动" and "费用记录". In AreaTest, one bare waitUntil on texts becomes a waitShows that also checks the title.

Two screens, ReportRecordActivity and ActionReportRecordActivity, should both read "报备记录". RepairRecordActivity should read "报修记录", which is the same text as the device screen's button. That button appears on the device screen, and the check runs on the records screen, so the match is still meaningful. I still need to confirm that each activity really sets these exact titles before I rely on them.